Every RecyclerView adapter in the app is built with the binding variable ID hard-coded as the literal 2 and not tied to the layouts' `viewModel` variable. That number is assigned by data-binding code generation and can shift whenever a binding variable is added or renamed. When it shifts, item layouts silently stop receiving their view models. Adapters should bind to the `viewModel` variable by reference, so the lists keep working as layouts evolve.

Right now `getCategoriesAdapter`, `getPartnersAdapter` and `getCitiesAdapter` in HomeViewModel all call `VmAdapter.Builder(this, 2)`. The same pattern appears in the news, knowledge base, vacancies, outlets, reviews, map filter, creatives, stocks and pooling view models. The second argument is the data-binding variable ID that the adapter uses to push each item view model into its layout. The value 2 is probably whatever the generated `BR` class once gave to `viewModel`. `BR` IDs are assigned by the generator, though, so adding or renaming any `<variable>` anywhere can renumber them. Then `setVariable` either silently fails or binds the wrong field. Nothing crashes, and the items just render empty.

The fix is to import `com.torvotia.sks.BR` and pass `BR.viewModel`, which keeps the ID in sync at compile time. I prefer this to a shared constant set to 2, because a constant would only move the magic number somewhere else. Every item layout used by these producers has to declare its variable as `viewModel`, and I still need to check that. Any other `Builder(..., 2)` calls elsewhere must change too. A useful test binds one item through each adapter and asserts that its view model reaches the layout.